Changing settings on the PDF reader's preferences screen often has no effect. Toggling the screen cache grid, background rendering, any of the debug flags, the multi-touch detector, or the debug memory allocation value can leave the reader unchanged. The grid and memory settings do not hand their values back to the reader, and the screen does not close as it should. Each preference change needs to be recognised every time and applied exactly as each branch already intends. Right now the behaviour depends on whether two equal key strings happen to be the same object, so users see unreliable settings.

The preference-change callback decides which setting changed by comparing the incoming `key` against `getString(R.string.…)` with `==`. In Java that checks whether the two are the same object, not whether they hold the same characters. Any match it gets is probably down to interning, for example when the framework passes back a string the system already holds. There is no guarantee of this. When the key reaches the listener as a different String instance with the same text, every branch fails silently. The grid preference then never builds the intent or calls `setResult(RESULT_OK, …)` and `finish()`. `JNIHost.mAutoBgRendering` is never updated. The `ActPDFReader.mDebugFlags` bits are never set or cleared. `PdfSurface.mUseMultiTouchDectector` stays stale, and the memory allocation value is never sent back.

The fix is value equality. I will call `.equals(key)` on the result of `getString(...)`. I keep the resource string as the receiver on purpose. `getString` on a defined resource should return a non-null string, and the callback's `key` is the value I trust less, so this order cannot throw if `key` is ever null. In that case it just falls through every branch, which is the harmless result. Calling `key.equals(...)` would work the same in practice but would risk an NPE. I also thought about looking up each resource string once and then switching on `key`. That would restructure the chain and add indirection for no real gain here, so I am making the smallest change possible and leaving the branch order and bodies alone.

The branch bodies stay as they are. The grid branch still passes a "true" or "false" string extra keyed by the preference key, and as the comment notes, `Boolean.valueOf` turns any default other than "true" (case-insensitive) into false. Background rendering still writes the static field directly and returns nothing. Each debug branch still ORs or masks out only its own bit (`DEBUG_SCREEN_CACHE_BACKGROUND_RENDER`, `DEBUG_SCREEN_CACHE_BLIT`, `DEBUG_SCREEN_CACHE_ENGINE_CALLBACK`, `DEBUG_SCREEN_CACHE_VIEW_PORT`), so the other flags are kept. The memory branch still sends the stored string, or "0" if nothing is stored.

One subtle result is that branches that used to be unreachable in some runs will now run reliably. The most visible is the grid toggle, which now always closes the preferences screen and returns `RESULT_OK`. The memory branch probably does the same, since it builds the same kind of intent. This is intended, but it is worth confirming that the receiving side in `ActPDFReader` handles those extras properly now that they will actually arrive.

Other `==` string comparisons elsewhere probably suffer from the same defect, and they need a look. Likely places are where `ActPDFReader` reads the returned extras or inspects preference keys, and any other `OnSharedPreferenceChangeListener` in the project. I will grep for `getString(R.string.` next to `==` and fix any matches the same way.

For tests, I want to call the listener with a key built as a new String instance, for example `new String(getString(R.string.debug_sc_blit_pref))`, so interning cannot hide a regression. The test should check three things. Toggling a debug preference sets and then clears only the matching bit in `mDebugFlags` while the other bits survive. The grid and memory keys produce `RESULT_OK` with the expected extra, and the activity finishes. An unknown key, and ideally a null key, changes nothing and does not crash.